The view lookups in AudioLineListViewHolder's onCreateView, and in the activities and adapters around it, still cast every findViewById result to its concrete type by hand. The IDE flags these casts as redundant and they clutter the binding code. The lookups should read cleanly, without casts, across the app while binding exactly the same views and behaving the same at runtime. The warnings should go away, and new code should follow the same style.

In onCreateView I build a ViewHolder and fill its fields one lookup at a time: ivFinishFlg, tvLineContent, llControl, ivBtnRecord, ivBtnPlay, rbBackground, tvTime, tvSpeed and pbProgress. Each result gets an explicit cast to ImageView, TextView, LinearLayout, RippleBackground or ProgressBar. The project probably builds against an SDK or support library where findViewById is generic (T extends View), so the target field's type is inferred and the casts add nothing but warnings. I drop them. The field declarations already carry the types, so the assignments still type-check. That includes the custom RippleBackground, which only needs to be a View subclass.

Behaviour stays the same. The compiler still inserts a checked cast where the generic result is assigned to a typed field, so a mismatched layout id still fails with a ClassCastException at the same point. The listeners on ivBtnRecord and ivBtnPlay and the INVISIBLE state on ivFinishFlg are set exactly as before. I could add a binding library or a helper that wraps the lookups. That is a much bigger change than removing warnings, so I keep plain findViewById.

For consistency I apply the same cleanup to the other activities and adapters. Where a lookup feeds a method argument directly, as setSupportActionBar does in MainActivity, inference comes from the parameter type, and the Toolbar import there becomes unused and goes. The main check is that the app compiles. A smoke run of the record list should show the same buttons responding and the same progress and time views updating.